Importing a wallet goes through the wallet-creation path: it creates a new wallet and returns the account registry's listing. An import should instead read the existing secret, save its mnemonic, and return the imported wallet's info, so the imported cloud account appears correctly once the call finishes.

Right now `ImportWalletLambda` takes `accountId` and `label` from the argument array and calls `walletStore.createWallet` with `LocalizedStrings.resolve(label)`. Its inline callback calls `module.onMnemonicSaved(accountId)`, and the lambda then returns `accountRegistry.accountsFor(accountId)`. That is creation, not import. I switch the call to `walletStore.readSecret` and pass the label through `LocalizedStrings.get`. The saving step becomes a named `MnemonicSaveCallback(module, accountId)` passed as `block`, which follows the class-form style used for `SaveAccountStatusCall`. The result becomes `provider.getWalletInfo(accountId)`.

The ordering matters. The cloud account is listed only after `readSecret` returns, so `getWalletInfo` has to stay after that call. `MnemonicSaveCallback` still needs to exist and do what the old lambda did. I also need to check that `get` and `resolve` treat labels the same way. A host script should pin this down: `!screenlock on`, then `!biometric confirm`, to check that the mnemonic is saved and the wallet info is returned, and `cancel`/`fail` to check that nothing is saved.